Race-clock messages coming from the repository are still handled by their own separate suspend task. Other screens and helpers now run their suspend work through the shared combined coroutine. Handling these messages should go through that same shared logic, so behaviour stays in one place and does not drift.

When kind is 3, EventForwarder casts the payload to RaceClockMsg and launches a coroutine on vm.viewModelScope. That coroutine calls MessageTask(vm, msg, 6)(). Because it is launched, invoke returns without waiting for the message to be handled. Elsewhere, suspend work is being routed through ImageTaskCoroutine, selected by its case index: the profile load, the referee phone, scoring events and image saving all go there. This path is the outlier. Keeping a second copy of the message logic risks the two diverging, and MessageTask can probably go once nothing else uses it, though that still needs a look.

I pass ImageTaskCoroutine(vm, msg, null, 6) as the launch block, casting it to suspend CoroutineScope.() -> Unit with the unchecked warning suppressed. This matches how the profile-edit and apply-referee screens hand it to LaunchedEffect. It keeps the fire-and-forget launch on viewModelScope, so cancellation still follows the view model.

ImageTaskCoroutine is becoming internal, so this package has to sit in the same module; I should confirm that. A test should check three things: the message reaches the view model's state through case 6, invoke returns before handling finishes, and clearing the view model cancels pending handling.